The chart's listener routes focus data and tab touches through static pass-through helpers on OtcTwseChart instead of calling the chart's own handlers. I want the listener to invoke the chart's real handlers directly, so the dispatch is easy to read.

Right now onFocusData hands the chart to OtcTwseChart.showInformationText. The touch callback switches on type: 1 goes to handleTickChange, 2 to handleMinuteTickChange, and anything else to handleFuncTabClick, each taking the chart as a first argument. The real work sits in private instance methods: updateInformationText, handleKTickSelected, handleMinuteTickSelected and handleFuncTabSelected. The static hops exist only because the listener can't reach those private methods.

I'll drop their private modifier so they're package-private, and have the listener call them on its chart field. This only works if the listener shares OtcTwseChart's package, which I still need to check. I'm not making them public because nothing outside the package needs them. Once nothing else calls the static helpers, they can probably be deleted. The switch mapping must stay the same, with default still going to the function-tab handler. updateInformationText still returns early when the focus line is null. A test should confirm that types 1 and 2 and an unknown type each reach the right handler, and that a null line leaves the information text unchanged.